The plugin smoke test only checks that the com.normelin.uml bundle is installed and resolved. A bundle can resolve yet fail to activate or register its diagram and element factories. The test should prove that the plugin actually starts and can find its class-diagram and Java factories.

Right now the test looks up the bundle through Platform.getBundle and passes if its state is RESOLVED, STARTING or ACTIVE. That accepts a bundle that never ran its activator. It also tells me nothing about whether the factories the rest of the plugin depends on get registered. A broken activator or a missing contribution would still pass. I want the test to assert that Activator.instance() is non-null and that the bundle state is exactly ACTIVE.

Factory discovery may happen in background jobs, so I first let the workspace settle through the Workspace fixture's settle helper. Then I check that Activator.manager().diagramFactories() maps "ucls" to a ClassDiagramFactory. I also check that getFactory("java") returns a JavaElementFactory. I rename the test to say what it now proves. The Activator, ClassDiagramFactory and JavaElementFactory imports come in, along with assertEquals for the state check. If settle() isn't there yet, the fixture still needs it. Checking with instanceof pins down the wiring without depending on the factories' internals.